The abstract hook in LocationActivity that subclasses implement to react once location updates are requested should be named onLocationReady instead of onLocationUpdatesStarted. Every location-aware screen should implement that name, so the base class and its subclasses agree on one callback.

Right now LocationActivity declares an abstract onLocationUpdatesStarted and calls it inside the try block, right after the update request is submitted. As the inline comment says, this happens before any fix has arrived. If a SecurityException is thrown, the catch block clears the requested flag through LocationPreferences and prints the trace, and the hook is never reached. I'm renaming the abstract declaration and that single call site to onLocationReady. I'm not adding a second hook alongside the old one, because two callbacks with the same meaning would only invite drift.

The hook is abstract, so every concrete subclass has to provide the new name or it won't compile. I still need to go through each subclass to see whether it overrides the hook and update the ones that do. The timing doesn't change. The hook still fires on submission, not on the first fix, so implementations must not assume a location is already available. A test should check that the hook runs exactly once after a successful request and never on the SecurityException path.